The config check that rejects broad transitional scopes in the initial scope calls OAuthScopes helpers under names that don't match the ones the rest of the auth code uses, such as parseScopeString. It should use the same helpers as the session code, so scope strings are parsed one way everywhere and the check keeps working.

Right now, when both clientId and redirectUri are present, the validation reads OAuthScopes.scopePattern and parses this.initialScope with OAuthScopes.parse. It then loops over the result, and if OAuthScopes.isBroadTransitional matches any scope it returns a failure. That failure wraps an OAuthException with the message "Broad transitional OAuth scopes are forbidden in CosmoSky.", and the comment notes it runs before the base-scope check. OAuthSession already parses its raw scope with OAuthScopes.parseScopeString, and its companion reference is moving to scopeSeparator. So the config validation is the odd one out, and it probably stops resolving once OAuthScopes exposes only the new names.

I'll point the config at scopeSeparator, parseScopeString and isTransitionScope rather than keep old aliases on OAuthScopes. Aliases would leave two names for one thing. The loop, the early return and the exact message stay as they are. Any other callers of the old names still need a look. A test should confirm that an initialScope containing a transitional scope fails with that message before the base-scope check, that a clean scope string passes, and that the config parses initialScope the same way the session parses its stored scope.